The category details screen picks its state icon (notify, silent, hidden) through its own private mapping, while the category list in the account section has its own mapping for the same states. The two copies can drift apart. If a new state is added, or an icon changes, the details screen and the list row could show different icons for the same category. The details screen should show exactly the icon the list shows for every state value, including unexpected ones, and there should be one place that defines this.

Today CategoryDetailsActivity has a private stateIcon function. It maps 1 to svg_mute, 2 to svg_hide, and anything else to svg_alarm. The function is used twice: once when the state CircleView is first set up from the category item, and again in changeState after the state cycles. The category list's CategoryAdapter has its own iconForState inside CategoryViewHolder, which is a private instance method. Its doc comment says unknown states show the on icon, to match nextState. Two mappings for one concept are the problem. The behaviour matches today only because both happen to be written the same way.

I want the activity to call the adapter's mapping directly and drop its own helper. To do that, iconForState has to become public static in the view holder. Its body never touches instance state, so that is safe. I would sooner reuse the adapter's method than move the mapping to a new shared utility, because the adapter's version already carries the documented rule for unknown states and is already what the list uses. The cost is that the activity now depends on the nested CategoryAdapter.CategoryViewHolder class and needs an import for CategoryAdapter. That coupling is acceptable between two screens of the same feature. The state cycling logic in changeState stays as it is.

Edge cases: a state outside 0 to 2 should still fall to the alarm icon. I need to check that the adapter's switch default does that, since the details screen previously returned svg_alarm for any other value. A test should check that states 0, 1, 2 and an out-of-range value each give the same drawable on both the details screen and the list row.